A primary recipient that holds XML special characters, such as a display name like "Tom & Jerry <p@example.com>", does not survive the metadata round trip of an alert email notification. Rendering should produce well-formed metadata so parsing gives back exactly the value that was set.

AlertDocumentsEmailNotification builds its metadata XML by joining raw getter values between tags. A recipient with '&' or '<' therefore produces malformed XML, or markup the Digester misreads, on the way back. The same applies to the other text fields: alert type, email type, time zone, disposable address and delivery history id. I escape every text value with StringEscapeUtils.escapeXml rather than rejecting or stripping such characters. A display name with an ampersand is a legitimate address form. Escaping is also what the parser's unescaping expects, which is better than wrapping values in CDATA and then special-casing "]]>".

While I am in there, the fields that are null today get written as the literal "null". I make alert id, type, email type and frequency days optional, like the other optional fields, so they parse back as null. The frequency hours, first delivery hour and time zone getters still substitute defaults and stay unconditional.

The existing round-trip test should set the recipient to "Tom & Jerry <p@example.com>" and assert that getPrimaryRecipient returns it unchanged.